Two looping and offline problems in the declarative video play box. When the play listener is disabled, a looping video stops at the end instead of restarting. The wish is for looping to depend only on the loop setting and the page being resumed. Also, after switching to a new offline URI, playback can pick up the previous video's local file. A new source should never play a stale file.

In onVideoCompleted the check on mEnablePlayListener comes first and returns early. So when listeners are disabled, the later mLoop && mPageStatus == PAGE_STATUS_RESUMED branch never runs, and adjustAudio() and mVideoContainer.play() are skipped. Disabling the listener should only silence the "onCompleted" notification, not change playback. I'll move the listener guard below the loop-restart block. The notification and its log are still skipped when the listener is off, and still sent on each loop when it is on. Putting the guard only around notifyStateChange would do the same, but keeping the early return matches the existing style.

For the URI setter, mLocalPath is kept when mUri changes. In offline mode the URL is cleared and playback relies on mLocalPath, which the loader callback fills in later. Until then, the old path points at the previous video. I'll clear mLocalPath only when the URI actually differs, so setting the same URI again keeps a path that is already loaded. Tests should pin down two things: a disabled listener with loop on while resumed still calls play(), and a changed offline URI clears the local path while the same URI keeps it.